The network tasks on the password-reset screen open an HTTPS connection for each request but never release it. This holds whether the request succeeds, fails or returns a non-2xx status. Across repeated attempts and failed requests this leaks sockets and resources. Each request should let go of its connection once it is done, whatever the outcome, with no change to what the tasks return.

Both AsyncTasks in FragmentRebutPassword declare their HttpsURLConnection inside the try block. They open it, call setRequestMethod("GET") and connect(), then read the stream. On success they return a result. On an exception they return null (the Boolean task) or fall through to a null return (the String task). In none of these paths is disconnect() called. The cause is structural: the connection variable is local to the try, so a catch or finally clause cannot reach it. The same pattern appears in the profile and registration screens, and those need the same treatment.

I plan to hoist the declaration above the try as a null-initialised HttpsURLConnection and assign it where it is opened. Then a finally block disconnects it when non-null. Using finally rather than calling disconnect before each return covers the early returns and the exception paths in one place. The null check is needed because new URL or openConnection can throw before assignment. Return values stay exactly as they are, so the callers' null handling still sends failures to the disconnect handler. A test should run a request against an unreachable endpoint and confirm the failure still produces null and the existing error handling.